The generated binding classes call mapBindings from an in-house binding.runtime.BindingInflater helper, while the rest of the data-binding plumbing is moving onto the standard AndroidX library. GridSettingsBinding should map its views through the standard AndroidX ViewDataBinding runtime so the project relies on a single, maintained binding implementation.

GridSettingsBinding's public constructor passes the root view to BindingInflater.mapBindings with 26 slots, a null includes argument and the static viewIdIndex table, then hands the resulting Object[] to the private constructor. Per the comment, indexes 0 to 6 are tagged views and 7 to 25 come from viewIdIndex. The helper lives in binding.runtime, which the project is moving away from in favour of androidx.databinding. Sibling bindings are changing the same way, and ItemCardBinding2 also replaces MutableStateValue with ObservableField and calls ViewDataBinding.safeUnbox.

ViewDataBinding.mapBindings is a static method with the same (view, count, includes, viewsWithIds) shape, so I only swap the import and the call target. I keep the count at 26 and the null includes argument as they are. I still need to check that viewIdIndex has the SparseIntArray type that ViewDataBinding expects, and that GridPanelBaseBinding extends ViewDataBinding so the call resolves. A test should confirm that inflating the layout still fills all 26 slots, with tagged views at indexes 0 to 6 and the id-mapped ones at 7 to 25.